In the in-app browser, sharing after navigating within the page gives the wrong link. If the share popup was opened once, and the user then moves to another page and shares again, the copied link still points to the earlier page. Sharing should always carry the address of the page currently shown.

Opening the share menu (action_right2) on BrowserWebviewActivity shows a popup with a copy-link option, shareCopyLink. The symptom suggests the share data is probably captured once, when the popup is first built or cached, from the URL the activity was opened with or the URL at that moment. The popup is then reused on later taps. After the WebView loads another URL, such as the mall page with page=2, copying the link still yields the stale address. I still need to confirm where the popup is created and what it stores. The fix I favour is to read the WebView's current URL each time sharing happens, rather than rebuilding the popup on every tap, so any cached popup stays harmless. Edge cases: the WebView URL can be null before the first load, so a fallback to the opening parameter is probably needed. Title and image for other share targets should follow the same rule.

The test should open the browser on the mall page and open then dismiss the share popup. It then loads the page=2 URL into the WebView, opens sharing again, and clicks copy link. It asserts that the clipboard's primary clip holds exactly the new address. This pins down that a reused popup takes the page shown now.